The DAO getters on ElviVanRoomDatabase return the wrong DAO types. userDao() hands back the search-history DAO, chatMessageDao() the user-info DAO, and so on. Callers and the Hilt module end up wiring the wrong data access. Each getter should return the DAO its name describes.

Right now the abstract getters are rotated one slot out of place. userDao() returns UserSearchHistoryDao, chatMessageDao() returns UserInfoDao, calleRixDao() returns ChatMessageDao, and searchHistoryDao() returns CalleRixCollectionDao. Only aidmDao() is right. Code that reads the getter names then reaches the wrong table. The repository, for example, goes through userDao() for search history and calleRixDao() for chat messages. I could keep the odd mapping and rename callers, but the names are what people read, so I'll fix the return types to match the names. That gives userDao() → UserInfoDao, chatMessageDao() → ChatMessageDao, calleRixDao() → CalleRixCollectionDao and searchHistoryDao() → UserSearchHistoryDao.

That breaks every consumer, and each has to follow. The ElviVanRoomModule provide functions need matching return types. The repository has to call searchHistoryDao() and chatMessageDao() and use those DAOs' method names. The hand-written _Impl must return one implementation per getter. A test should check that each getter returns the DAO for its own table. It should also confirm that search-history and chat-message round trips hit the right tables.